The test classes' comments point at numbering that lives nowhere in the project. Class Javadocs begin with "Jobs 7 and 8" or "Jobs 15-22", and inline comments begin with "issue 9", "issue 13" or "issue 14". A reader cannot look these numbers up, and they will go stale as the work is reorganised. I want every test comment to describe only what it covers: which screens, and which behaviour a step checks. The described behaviour must stay exactly as worded now. Only the unexplained job and issue references should go.

OfferWallTest's class Javadoc says it covers "Jobs 7 (earn tab) and 8 (sign-in tasks)". Several inline comments inside its test methods start with "issue 9:", "issue 13:" or "issue 14:" and then explain the step. Examples are the ZhuoEn icon in the right-hand cell, the status-1 download that uses the wall's cap of 1 before DownloadLimitTask is reached, and the DOW offer that is re-selected and downloads to its progress. The numbers point to a tracking list that nobody reading the code can see. The same pattern runs through ShopTest, HomeTasksTest, AccountServicesTest and LaunchLoginTest, and probably through other test files too.

The text after each prefix already says what matters, so the fix is to strip the references and keep the wording. The Javadoc becomes "The earn tab and the sign-in tasks: …", with the parenthetical labels turned into the sentence itself. Each inline comment loses only its "issue N:" prefix. I considered mapping the numbers to a glossary or a README. That would keep an indirection readers don't need and would still have to be maintained. The descriptions stand on their own without it.

Care is needed so that no meaning drifts. "Issue 13" tags more than one unrelated scenario: the repeated DOW offer here, the sign-in row downloading to the earn tab's listener, and the cancelled update in LaunchLoginTest. Each comment has to keep its own specific description, with no shared label merged across them. Nothing executable changes in this file. The @Config annotation with instrumentedPackages "com.cytenor" and qualifiers "h2000dp", the assertions, and strings such as "正在下载,已完成100%" and "获得奖励:0.4" stay as they are. Everything I touch is inside a comment.

The other test classes get the same treatment. ShopTest, HomeTasksTest, AccountServicesTest and LaunchLoginTest each get their Javadoc reworded, and LaunchLoginTest also has an "issue 13" inline comment to clean up. I'll search the whole test tree for "Jobs " and "issue " so none are missed. No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and passes as before, and that a search finds no remaining job or issue numbers in comments.